The coroutine that registers a schedule observer builds and updates its state entry through a protobuf builder. Today it does so with cryptic calls: a repeated two-line check before every field write, a numeric lookup to get a fresh builder, and short opaque method and field names. Readers cannot tell what each step does without tracing into the builder class. The coroutine class also implements `Function2` as a raw type. I want this code to read plainly, with intent-revealing builder operations and a typed `Function2`. Behaviour must stay exactly the same.

In the observer-registration lambda, when no entry exists under the observer's id, a builder comes from `StateEntry.DEFAULT_INSTANCE.n()`. Before each write the code runs `if (!builder.b.C()) builder.u();`, then casts `builder.b` to `StateEntry` and sets `id` with bit 1, then `config` with bit 2. It finishes with `builder.r()`. Next it gets a builder from `existing.D(5)`, merges `existing` in with `x`, runs the same guard, and puts `lyo.a` under key 0 in `mutableObservers()` before calling `r()` again. The logic is sound, but names like `lyw`, `b`, `C`, `u`, `r`, `D(5)` and `x` are unclear. The guard, repeated before every write, hides that it only makes the builder's message writable.

I plan to use a builder type named `ProtoBuilder`. The guard becomes a single `ensureMutable()`, and `b` becomes `message`. `r()` becomes `buildPartial()`, `D(5)` becomes `newBuilderForType()`, and `x` becomes `mergeFrom`. Other call sites that use the same builder pattern are moving to these names in step, so I want matching names here rather than a local helper that wraps the guard. I'm also typing the interface as `Function2<Object, Object, Object>`, like the sibling coroutine classes, instead of leaving it raw.

The semantics I must keep: `ensureMutable()` has to do exactly what the old guard did, copying only when the message isn't already mutable. After each such call I still re-read `builder.message`, because the message instance may have changed. The merge has to keep every field of `existing`. Putting key 0 must still replace any value already stored under that key, not add a second entry. The `getClass()` null checks and the `lzc` result type stay as they are. `StateEntry.DEFAULT_INSTANCE.n()` is still assigned straight to the new type, so `n()` probably needs to return `ProtoBuilder`, or `lyw` is simply becoming that name. I still need to confirm that before it compiles.

A test should pin the observable result. For an unseen observer, the updated entry has that id and default config, with bits 1 and 2 set. For an existing entry, all prior fields survive. In both cases key 0 maps to `lyo.a`, with no duplicate key.